The dispatcher class is hard to read and review. It uses bare numbers where Android defines named values: binder transaction codes and flags, SDK version checks, and a system service name. It also carries leftovers that do nothing: an unused import and local, dead assignments, stray objects that are built and thrown away, `getClass()` calls whose results are ignored, redundant casts, fully qualified class names, and a convoluted conditional. Please tidy it so its intent is clear. Every runtime behavior must stay exactly as it is, because this code sits on binder, plugin and ad paths that are hard to exercise by hand.

In its current form, the one-way service call writes the interface token and then calls `proxy.n.transact(1, data, null, 1)`. Just before that, it reads `ParcelSupport.token` into a local that nothing ever uses. The SDK gates compare against 28, 33 and 34. The template inflater asks for `"layout_inflater"`. Across several branches there are statements with no visible effect: a `new AtomicInteger(0)` that is discarded, `packageName = null` inside a branch where `packageName` is already null, and `scribe.getClass()` or `adStyle.getClass()` with their results ignored. None of this is wrong, but each one makes a reader stop and wonder whether it matters.

My plan is to swap each literal for the framework name it stands for. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` are both 1. `VERSION_CODES.P`, `TIRAMISU` and `UPSIDE_DOWN_CAKE` are 28, 33 and 34. `Context.LAYOUT_INFLATER_SERVICE` is `"layout_inflater"`. The compiled values do not change, so the binder code, the oneway flag and every gate stay where they are. I will keep the `>=` comparisons exactly as written. I want named constants and not class-local ones, because the framework names already say what a reader needs to know. Once the unused local is gone, `parcelutil.ParcelSupport` has no other use in the file, so I will drop that import. I will add `android.os.IBinder`.

I also want to shorten the fully qualified `java.util.concurrent.CountDownLatch` and `android.util.Log` to their simple names. That only compiles if both are imported. I still need to check the import block, and add them if they are missing. I will leave the `ConcurrentHashMap` reference qualified, since nothing here requires changing it. The `(Handler)` cast around the reflective `newInstance` is redundant. `Handler.class.getDeclaredConstructor` returns `Constructor<Handler>`, so the call already yields a `Handler`. The ternary `chosen instanceof ReadErrorState ? false : !areEqual(...)` is logically the same as `!(chosen instanceof ReadErrorState) && !areEqual(...)`, and the second form reads far better. I will also drop the `currentKind` and `intValue` locals and read `this.kind` directly. In `get`, `kind` is now read up to twice, but nothing between the two reads assigns it, so this is equivalent.

Some deletions need care, because they are not purely cosmetic. `adStyle.getClass()` acts as an early null check. Once it is removed, a null `templateStyle` still throws, but later, at `adStyle.templateType`, after `context.getSystemService` has already run. That is harmless but worth knowing. In "Scribe.isFeatureAvailable", the `scribe.getClass()` in the pre-34 branch would have thrown for a null `scribe`. After removal, that branch just answers false. I should probably confirm that `scribe` cannot be null there. It is dereferenced freely in the neighboring cases, which suggests it is not. The `(PluginHost)` cast in the null check on `localization.o` could only matter if the field held some other type. I need to confirm its declared type so that removing the cast does not hide a ClassCastException anyone relies on.

The discarded `AtomicInteger` and the redundant null assignment after `Checks.reportNull` really are dead. Removing them changes nothing observable. `packageName` is still returned as null when it is null. I am keeping the comments, but the one that mentions "flag 1" needs rewording so it no longer refers to a literal that will be gone.

Tests should lock in the behavior that has to survive all this. The service proxy should still receive transaction code 1 with the oneway flag, with a null reply parcel, and the parcel should still be recycled. The Handler path should still build an async handler on API 28 and above, and fall back below that. The Scribe methods should answer on exactly the same API levels as before. The store-state selection needs a truth-table check covering ReadErrorState, UninitializedState, DataState, FinalState and the throwing case. The settings-version log path should emit the same message for any version other than 3.